The gallery Robolectric tests each repeat the same setup: scan media, start the main gallery screen, pick a tab and wait for it to load. The shared gallery test cleanup also needs to be able to fail loudly. RecentTest must keep compiling and stay free of leftover imports.

Right now RecentTest's tearDown calls Gallery.tearDown() and declares no exception. The shared cleanup in Gallery is changing alongside the move of the tab-opening setup into Gallery, and it will probably declare a checked exception. If it does, every @After method that calls it must declare it too, or the test class stops compiling. I am adding "throws Exception" to tearDown rather than wrapping the call in try/catch in each test class. JUnit already reports an exception thrown from an @After method as a test failure, and catching it here would hide cleanup problems.

While I am in the file, I am dropping the static import of Gallery.idle and the android.view.View import, which RecentTest no longer uses. The test bodies themselves stay the same. The sibling classes PhotosTest, ViewerTest, AlbumsTest and AlbumScreenTest get the same tearDown signature. The real check is that the whole test source set compiles, and that a failure during cleanup shows up as a failed test rather than being swallowed.